The set watch (gig timer) button in the player freezes while it is visible and a timer is running. Its text only changes when something else, such as playing a song, makes the player layout redraw. When nothing is playing, the elapsed or countdown time sits still. A running, visible timer should update every second on its own, whether or not a song is playing.

Today the button text is worked out inline during composition. It subtracts startedAt from SystemClock.elapsedRealtime() when startedAt is positive, then formats either that elapsed value or, when gigTimerCountDown is on, the time left from the gig timer duration. Nothing the composer tracks changes as wall time passes, so the text is only redrawn when other state changes. That is why the display stalls between songs. To fix it, I need observable state that changes each second. I keep a remembered o23 holding the latest tick time, stored in the slot through composer.P() and l0 the same way dialogShown is kept just above. I drive it from a DisposableEffect keyed on the start time and on showSetWatch, using PlaybackController.Ticker at 1000 ms. The effect's dispose returns ticker::stop, so changing either key or leaving the screen stops the old ticker. That avoids leaking a ticker or running one while the watch is hidden.

The ticker only starts when started > 0 and the watch is shown, so an idle or hidden timer does no work. I read the tick state in the elapsed calculation, which makes recomposition depend on it. I take the max of the tick value and the live clock, so a redraw between ticks never shows an older time. Before the first tick the tick value is 0, and the max still falls back to the live clock. A test should check that the displayed time advances with no playback, counts down and stops at zero, and that the ticker stops when the watch is hidden or reset.